The screen tests outside the home package, such as the tile home test and the speaker menu test, borrow their navigation helpers from the home activity's own test class. They use it to take the next started intent, open an activity from it, tap, settle and get a home screen. That ties unrelated tests to one test class. It also makes every "open whatever just started" step a nested call. The helpers should live in a shared place any test can use. Getting the started activity should be a single call, and what each test asserts should stay the same.

Today the tile home test calls HomeActivityTest.next() to pop the next intent the app started, and HomeActivityTest.open(intent) to build the activity from it. Where it only needs the screen, it writes open(next()) in one nested call, which it does for the mission details and for the booth opened from the list. The speaker menu test leans even harder on that class: it also takes home(), tap() and settle() from it and uses open(next()) three times in a row. Two test classes reach into a third test class just for plumbing.

This is awkward because HomeActivityTest is a test of one screen, not a helper library. Any tidying of it risks breaking tests that only wanted its statics. The name also says nothing about what these helpers are for. The open(next()) idiom also shows that the common need is "give me the activity that just started". The intent-returning call is only needed when a test checks the component class or extras, or expects nothing at all.

I am moving the helpers into a shared class in the app's root package, next to AppStart. There, started() returns the intent and next() returns the opened activity. open() stays for the cases where I inspect the intent first and then open it, which are the grab bag and the booth list. I could have kept the statics in HomeActivityTest and only changed the imports, but that keeps the coupling this work is meant to remove. A common base class for the tests is another option, but it would force an inheritance chain on tests that run under their own runner. Plain static calls are the lighter choice.

The edge cases concern the null result. The draining loop at the start of the tile test spins until started() returns null. The speaker test's last check asserts that started() is null, because the Booths item there opens no list. So started() has to keep the old next() contract of returning null when nothing is pending and not throwing. The new next() should probably be used only where an activity is certain to have started. Each intent-side assertion switches to started(): the exhibitor map's class name and the two "ordering" extras, 1 and 3. Each activity-side use switches to next().

Besides these two tests, HomeActivityTest itself probably needs a look. It may keep its own private copies or delegate to the shared class, and any other test that still imports its statics has to follow. No test behaviour should change. The grab bag still shows its "Porto guide" tile. The mission still shows "Attend the keynote". The search still carries "Congresses" as its filter code. The speaker's E-mail still goes to the same address, and the Booths menu still opens nothing. Those existing assertions are what pin down that only the plumbing moved.